The login controller, and a few model and controller classes alongside it, carry leftover debugging noise. This includes `toString()` calls whose result is thrown away and `String.format` calls that wrap their arguments in explicit `Object[]` arrays. The code should be easier to read, with behavior kept identical.

In CTLLogin, the methods that build URLs with `String.format` wrap their arguments by hand in `new Object[] { ... }`. `recoverLoginByEmail` and the email-change method also call `retu.toString()` on the response string and discard the result. These look like breakpoint anchors left over from debugging. Because `format` is varargs, passing `id, is_usuario` or `email` directly produces the same array. The stray `toString()` has no effect apart from throwing a NullPointerException when `retu` is null. In that case the `new JSONObject(retu)` on the next line would probably fail inside the same try anyway, so the observable outcome should stay the same.

The same cleanup applies to MDLMessageDetail, CTLLocalization, MDLJob and CTLMessage. I inline the temporaries that exist only to be inspected and drop the dead `teste.toString()` and `vag_patrocinada.toString()` calls. I am not touching the "aceitou" parsing semantics. A test should confirm that the built URLs for login by id and email recovery are unchanged, and that city names still get their accent-stripped compare value.